Creating a chat room myself should hand callers a plain int result, not a long. The long return type does not match how the rest of the chat code probably uses the value, so callers cannot use the result directly.

Right now insertChatRoomByMyOwn builds the room's content values and inserts a chat-room-user entry for each member, each with a sealed private key. It returns the local row as a long, or 0 if anything throws. The related chat screens are being updated alongside this. Callers probably work with an int here, so the long return type does not fit them. I am changing the signature to return int and casting row at the single return site. I am not widening each caller to long because the result is only a stored-or-not marker and a row reference.

The cast truncates any value beyond the int range. Row ids in a local chat table should stay far below that limit. A negative failure value from an insert, if row carries one, survives the cast unchanged. The catch branch still returns 0. I still need to check every caller so none keeps assigning the result to a long or comparing it in a way that changes meaning. A test should confirm two things: a successful insert returns the same nonzero value as before, and a forced exception returns 0.